The shared dialog helper in `app.dialog` is called `LoginDialogs`, yet screens with no link to login use it for permission rationale dialogs and dp-to-pixel sizing. The name misleads readers. It should get a general name, and every caller should move over with no change in behaviour.

In UpdateProfileFragment, `showPermissionRationale` calls `LoginDialogs.showRationalDialog` with the title, message and button strings, and passes an anonymous `LoginDialogs.RationalListener` whose `onPositive` opens app settings through `PermissionUtils`. None of this is about login. The same pattern appears in ChooseLocationFragment, SelectVideoFragment, BrandEditVideoFragment, RecordVideoActivity and FullscreenMessageVideoFragment. So the problem is only the class name. I am renaming the holder to `DialogHelper`. I am not adding a new class beside the old one, because two names for the same helpers would keep the confusion going.

This file needs only the import and the two qualified references updated. Arguments and listener bodies stay exactly as they are. Elsewhere, AddVideoDetailsFragment calls `convertDpToPixel` while BrandEditVideoFragment calls `dpToPx`. I will move both to `DialogHelper.dpToPx`, which means I still need to check that the two functions convert the same way. Further callers probably exist, so compilation is the real check that none are left. A test should confirm that the rationale dialog still shows the same strings and that its positive button still opens the app settings.